Many activities and filler classes print a randomly picked list item by calling a helper class in the android.support.v4.media package whose class and method names give no hint of what they do. A reader has to open the helper to learn that it appends a value to a StringBuilder and prints the result to a stream. The helper should have a descriptive class and method name, and every caller across the project should use that name, so the print-a-random-item paths read plainly. The printed output must stay exactly the same.

Right now Rnmawg6Activity prints its random item through android.support.v4.media.a_2.A in five places. Each call passes a StringBuilder seeded with "Random item from list: ", a String title cast from ListUtils.pickRandom, and the captured System.out stream. The same call shows up in many other classes. Some use the fully qualified name and some import a_2: several FillerRoutines classes, RandomDemo, two FillerActivity classes, FillerUtils, DateTimeProbe and Degcug6Activity. The name a_2.A says nothing about what it does. From how it is called, it probably appends the second argument to the builder and prints the result on the stream, but I still need to confirm that in its body before I name it.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, and keep the package and the signature (StringBuilder, String, PrintStream) as they are. That way every call site changes only its identifier. I prefer this to inlining printStream.println(sb.append(title)) at each site, which would spread a behavioural edit across dozens of places and could drift from the helper's exact formatting. I also prefer it to adding a second, well-named class next to a_2, which would leave two names for one thing. In this file the calls stay fully qualified, matching the existing style, so no import changes. The files that import a_2 need their import updated as well. A project-wide search for "a_2" afterwards should find no leftover references, including files I haven't opened yet.

Argument order and evaluation stay the same: the cast of the picked item still happens before the call, so a non-String entry still fails the same way. The builders that are pre-appended or given an initial capacity, as in FillerUtils and Degcug6Activity, go through unchanged. A test should capture System.out and assert that a call produces "Random item from list: " followed by the picked item, identical to what it printed before the rename.